The `getData8` and `getUpdata` entry points in the city-state view model each carry their own copy of the same request pipeline. That pipeline posts a form, parses the reply, publishes Loading, then Success or Error, all inline inside the launch block. The duplication makes the two paths easy to drift apart and hard to read or test alone. I want the request logic pulled out of the launch blocks with observable behaviour unchanged. The hot-chat list construction also needs to build each entry from the response item in the form the data class expects.

Today `getData8` and `getUpdata` each launch in `rxLifeScope`. Each builds an `RxHttp.postForm` call with the params map and a `SimpleParser<Any>`, then wraps `await()` in a `flow`. `onStart` posts `StateData.Loading()`, `catch` posts `StateData.Error("", it.message ?: "")`, and `collect` posts `StateData.Success(it)`. Only the endpoint (`match/crossStart_base` versus `get_last_version`) and the target LiveData differ. That repetition is the real problem: every new endpoint copies the block again.

I'm moving the body of each call out of the launch so the launch just delegates. For `getData8` that's an action object handed the params and the view model. For `getUpdata` it's a request function given the spread params. Cancellation stays tied to the ViewModel because the work still runs inside `rxLifeScope.launch`. The extracted code has to keep the ordering that matters. The request must start only inside the flow, after Loading is posted. Any request or parse failure must become an Error with an empty code, and with empty text when the throwable has no message. I'll keep the comment describing that contract next to wherever the logic ends up. The helper definitions still need a look to confirm they preserve it.

In the hot-chat reload, `HotChatValueData` is now constructed with the response item passed twice. I'll check what the two constructor parameters mean, and that the list order still matches what `setHotChatValue` indexes into. A test should pin the LiveData sequence for both endpoints on success, on a thrown error, and on an error with a null message. It should also check that each hot-chat entry carries the same value in both fields.